The response model classes for the AniList API (RecommendationConnection, Recommendation, MediaListCollection, MediaListGroup and their neighbours) have serializers written against short, unclear names such as q1_2, b_2, k0_2 and one-letter methods like a, b, c, d. Nobody can tell from reading them which serialization contract they implement, which method reads the structure, or what wraps the list serializer. Express these classes in terms of the actual kotlinx.serialization types and method names, so the code reads as ordinary generated-serializer code. Deserialization behaviour must stay the same.

RecommendationConnection holds one element, nodes, a list of Recommendation. Its nested serializer builds a descriptor with the full class name and one required element, "nodes". It hands that descriptor back from a method called a. Method c returns the child serializers: a list serializer around Recommendation's serializer, wrapped by something named hi.a_2.a. Method b decodes. It opens a composite decoder with l, calls k, and loops on c until it gets -1. Any index other than 0 raises gi.k_2. Index 0 is read through d with a fresh list serializer. Then it calls u and builds the object from the mask and the list. Method d, the write side, is empty.

The logic is fine. The names are the problem. With every type and method reduced to a letter, the intent is hard to follow: that c is childSerializers, that hi.a_2.a is the nullable wrapper, that l/k/c/d/u are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The class comments already explain the intent (the -1 end marker, the presence mask), but the calls they describe can't be checked against anything readable. The sibling classes Recommendation, MediaListCollection and MediaListGroup have the same shape and the same problem, so I'll do them together. That way the package uses one vocabulary.

I'll rename in place to the kotlinx.serialization API rather than rewrite these as hand-written serializers or lean on the compiler plugin. The constructors take a mask and check required bits; the Recommendation comment says its constructor requires mask 31. Keeping the exact control flow means decoding behaviour can't drift. The annotation becomes Serializable, the companion returns KSerializer, and the serializer implements GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize(Encoder, Object). The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the list becomes ArrayListSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The error becomes UnknownFieldException. The gf.i_2.f call on decoder is probably a parameter null check; I'll leave it as is for now.

There are a few edge cases to keep exactly as they are. The nodes element is decoded as nullable. The mask bit is set even when the list decodes to null, so nodes can be null after construction. The comment states this and it must stay true. The element read uses a new ArrayListSerializer rather than the one in childSerializers. The comment asking to keep the two in step still applies, though it names the methods by their old letters, c and b. Index checks stay as they are: -1 ends the loop, 0 is nodes, anything else throws. The empty serialize body is not something this task touches.

Beyond this class, every sibling's imports need the same treatment. That means IntSerializer.INSTANCE in Recommendation and BooleanSerializer.INSTANCE in MediaListCollection. MediaListGroup also needs StringSerializer and BooleanSerializer imports. The descriptor names and element order must stay identical, since indices 0 to 4 in Recommendation depend on it. Callers elsewhere that used the old companion return type, or called a/b/c directly, still need a look.

A test should pin down behaviour, not names. Decoding {"nodes": [...]} should yield a RecommendationConnection whose nodes match the Recommendation entries. Decoding "nodes": null should yield null nodes without a missing-field error. The descriptor should report the same serial name, one element named "nodes", marked required. childSerializers should report a nullable list. A stray element index should raise UnknownFieldException. Recommendation should still reject input missing any of its five fields.